Several getters in SdkConfig store their result in a local variable only to return it on the next line. Examples are getUrlNews, getCscid, getCsbid, getUrlAnnouncement, getUrlUaca, getUrlGcmdp, getUrlUapp and the "rns" lookup. Static analysis flags this pattern, and it adds noise without helping readability. Please clean these up so each method returns the computed value directly, matching the same cleanup going on elsewhere in the codebase. Behaviour must not change. The same keys are read, the same defaults apply, the guard clauses still return empty strings, and the log lines stay as they are.

Each of these SdkConfig accessors works the same way today. It checks whether the options object is missing and returns "" if so, logs the options, then assigns the result of sConfig_options.optString with a fixed key ("news", "cscid", "csbid", "announcement", "uaca", "gcmdp", "uapp") to a local named url and returns it. The rns method does the same with sconfig.optInt("rns", 1) into a local sta. None of these locals is used more than once, read back for logging, or mutated, so they carry no meaning beyond the expression itself. That is the "assign then immediately return" smell, and the same pattern is being cleaned up in other classes in this pass, such as the token helpers, ArgumentsUtil, SmsMgr and Util.

The fix is to return each expression inline. I considered keeping the locals for debugger breakpoints, but the log line just before already covers that need. I also considered a shared helper for the repeated null-check, log and optString shape. That would be a real refactor, and it would risk changing log tags or messages. One example is getCsbid, which logs with the "getCscid" label; I'm leaving that text alone because this task is strictly about behaviour-preserving tidying.

There are few edge cases to watch. optString without a default still returns an empty string for an absent key, and optInt keeps the default of 1, so the comment about a missing ga section or rns key both counting as 1 remains true. Evaluation order is unchanged because the log call still comes before the lookup. Existing tests of these getters should pass untouched. Any extra test would only need to pin that each getter returns the configured value for its key, "" when options are absent, and 1 for a missing rns.